The upload progress dialog builds its message from model.file. When run() uploads from model.filePath instead, model.file is presumably null, so the dialog cannot show the right name and likely crashes. The dialog should always name the file actually being uploaded.

The progress dialog in UploadSyncTask sets its message to "در حال بارگذاری " plus model.file.getName(). The comment above that line already admits the name comes from model.file even when run() fell back to model.filePath. In that fallback case model.file is presumably null, so calling getName() on it probably throws a NullPointerException before the dialog appears. If model.file is not null but is stale, the dialog shows the wrong name.

The fix is to choose the same source run() uses: model.file when it is non-null, otherwise a new File built from model.filePath. Then take getName() from that. Building a File from the path only parses the name and does not touch the disk, so a missing file is not a concern for the label. I still need to check that run()'s fallback condition really is model.file == null, and that File is imported in this class. A test should cover both branches. With only filePath set, the message should contain that path's last segment and nothing should throw. With model.file set, its name should appear.